The options screen crashes when a user taps the feedback entry on a device with no email app. It also crashes on the rate/comment entry when no app store is installed. Tapping these should not take the app down. It should simply do nothing when no app can handle the request.

Right now the feedback method builds a mailto intent with a subject and body and calls startActivity directly. The click listener that opens the market details page for getPackageName() does the same. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap both calls in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report false negatives, so catching the exception is more reliable. I still need to import ActivityNotFoundException. Other startActivity calls on this screen probably deserve a look later.

In the Robolectric test, I turn on checkActivities(true) on the application shadow so that unresolved intents throw, the same as on a real device. Then I click rl_comment and rl_feedback and assert that getNextStartedActivity() returns null: no crash, and nothing gets launched.